The mod stats card and the mod info section still draw text through the older TextKt.Text helper, while the rest of the screen uses the Material text component. The bio tag line and the subtitle line should render through the Material text component, so they look and behave consistently with the theme. The bio line keeps the theme's bodyMedium typography.

In ModStatsCard, when tagsStr is non-empty, the bio text is drawn with TextKt.Text. It passes the bodyMedium style read from the local theme, and the call ends with the defaults bitmask 131070. ModInfoSection draws its subtitle the same way with mask 262142. I want both calls to use MaterialText.text with the same leading arguments. That function takes fewer parameters than TextKt.Text, so I can't just swap the name and keep the old bitmask. The mask says which parameters fall back to defaults, and a too-wide mask would refer to parameters that don't exist in MaterialText.text.

For the bio call the mask becomes 4094. That sets bits 1 through 11, so the explicit null and zero arguments fall back to defaults. Bit 12 stays clear, so the bodyMedium style is actually applied. For the subtitle the style is null, so its mask 8190 also sets bit 12 and the style defaults. The else branch and the replace-group keys stay as they are. A test should check that the bio line renders with bodyMedium styling and that the subtitle still renders with the default style.